The app sends its logs and crash reports nowhere today; nothing reaches a collector. When the system property kin.nelo.server names a collector, the app should ship logs and crashes there at startup. Optionally it should use kin.nelo.token and otherwise fall back to the package name. Without the property, behaviour stays as it is.

Right now App.onCreate initializes ActivityTracker and NavigatorCallbackManager and nothing else, so AppLogger is never built. Any logging call therefore hits an unbuilt logger, which by its own code only logs an error, and crashes are not reported. I want startup to build the logger only when kin.nelo.server is set. That keeps it opt-in and means test or dev setups can point it at a local collector.

Inside that guard I call AppLogger.internalInit(this) and then build with the token, the versionName from packageManager, and the server URL. The token comes from kin.nelo.token and falls back to packageName. Probably the event store's provider has already started the logger before onCreate, since platforms install providers first. So I rely on internalInit being a no-op on a second call instead of adding my own check. A test should run a local HTTP collector, set the property, and assert that stored logs and crashes get posted to it.